The bench UI tests trigger taps in a way that does not check whether a real user could press the control. A test can "tap" a button that is hidden, gone, or otherwise not on screen and still pass, so a layout bug that hides the submit or ensure button would go unnoticed. I want every tap in these tests to act like a user's tap: it should only succeed when the target is actually displayed, and it should fail clearly when it is not. This applies across the shop repair, store inspect, bench info and bench list tests.

In ShopRepairTest, and in the sibling test classes, every tap goes through BenchB.click. That covers the tvEnsure button on the repair detail and add screens, the btnEnsure button inside BottomSelectDialog, vAdd on the list, tvRepairProject, and the img_add cell inside the rvRepairPic grid. I expect BenchB.click probably fires the view's click directly. If so, a test that reaches the backend assertion proves that the handler posts the right body. It does not prove the control is visible, so a layout that hides a button still passes.

The harness should own the rule for what counts as a legitimate tap. I plan to route every tap through one AppHarness method, tapShown, which first requires that the view is actually displayed and only then performs the tap. I keep this in AppHarness rather than patching BenchB.click, because AppHarness already provides the shared helpers these tests use: open, startNext, awaitNext, root, bound and afterTapGuard. Tests outside the bench module can then use the same check. I am leaving BenchB's view lookup, dialog lookup and text helpers as they are. Only the act of tapping moves.

Several cases need care. Several targets live inside dialogs: the BottomSelectDialog confirm button here and in StoreInspectTest, and DismissShopFra in BenchListsTest. For those, "shown" has to be judged within the dialog's own window and not the activity's root. Some targets are children of a RecyclerView, either fetched with getChildAt or reached with findViewById on a child for img_add. Those lookups can return null if the adapter has not laid out yet, and the new tap should fail loudly on null instead of throwing somewhere obscure. In StoreInspectTest, some targets come from withText and then a row helper, and those rows must be visible too. The afterTapGuard calls before later taps on tvEnsure and tvSubmit stay where they are. They probably deal with click debouncing, which is a separate concern from visibility.

The edits to the test bodies are mechanical: each BenchB.click becomes AppHarness.tapShown, with the same argument. The surrounding awaits, EventBus posts, picture-selector callbacks and backend assertions do not change, so each test keeps asserting the same posted payloads. For example, it still checks for RR02 and 王师傅 in the dispatch body, and for EQ01 plus a 4-byte upload in the create body. The same swap is needed in StoreInspectTest, BenchInfoTest, BenchListsTest and the other bench tests. After that, I should search the project for remaining BenchB.click callers, and consider whether that helper should be removed so nobody falls back to the unchecked path.

One risk is that the stricter check exposes tests that only passed because they tapped something off-screen. The img_add cell is the likeliest example, since it sits inside a freshly inflated picture grid. Any such failure is worth looking at, not papering over with a forced layout in the test.

The harness method itself needs its own tests. A visible, attached view should receive the click. A view set to GONE or INVISIBLE, or one whose parent is hidden, should cause a failure that names the problem instead of silently doing nothing. A null target should fail with a clear message. A visible button inside a showing dialog should count as shown.